Email text fields show no proper email keyboard because their input type is incomplete, and decoding a bitmap from a resolver stream leaves that stream open, which can leak file handles. Email fields should behave as normal single-line email text, and the stream should always be closed.

When the option at index 7 is 1, the code marks the field as email input and calls setInputType(32). In Android, 32 is probably only the email-address variation bits with no input class set, so the keyboard does not treat the field as text at all. The value should combine the text class (1) with that variation, giving 33. I keep the literal style the code already uses instead of switching to named constants, so the change stays small, and setSingleLine(true) stays as it is.

In case 13 the code null-checks the stream through getClass() and then returns BitmapFactory.decodeStream directly, never closing the stream. Wrapping the decode in try/finally closes it whether decoding succeeds, returns null, or throws. The close comes after the null check, so it never runs on a null stream. A test should check that email fields report input type 33 and that the stream is closed after both a successful and a failed decode.